The freezing levels mode no longer builds against the reworked shared game classes. The board, game mode, game screen, level data and effect classes now use different names for the same fields and methods, and the old settings class is gone. Because of that, freezing levels cannot be compiled, loaded or played. This mode should be brought back in line with the current shared API. It must keep behaving exactly as it does today: the same win and loss rules, the same ice spreading and thawing, the same flood matching, and the same saved level string format.

Today this class reads and writes the shared level state through names that the reworked classes no longer provide. It checks Board.cells[x][y].color when matching groups. Bounds are tested with Board.isInside, and win and loss are judged through Board.playing, Board.result, Board.isSettled and Board.canMatch(2). The tutorial path goes through GameMode.tutorial and GameMode.tutorialStep, and the sound check uses GameSettings.isSoundEnabled. On the level side it uses LevelData fields id, layout and baseId, plus Board.layoutId, Board.applyLayout, Board.levelTarget and Board.levelNumber. It also imports GameScreen from app.achievements. None of these match the shared classes any more, so the fix is to follow their current names.

The logic itself should not change. The cell match key becomes type, in floodMatch, in floodClear, in the group scans with their type < 0 skip, and in the frozen-ratio count. Bounds checks in thawNeighbors become Board.inBounds. In updateState, the "still in play" value becomes Board.hintCount and the outcome value becomes Board.levelMode. Those two names are unclear to me as descriptions of what they hold. I still follow what the shared Board exposes and keep the same values: 1 for a win, 2 plus a zeroed hintCount for a loss. isSettled becomes isIdle and canMatch becomes hasGroupOfSize. GameMode.tutorial maps to GameMode.enabled everywhere it forces the spawn to (4, 4), fixes the grow direction to 1, or blocks spread. The step handling at the end of level setup maps to modeIndex and setMode(0).

I could keep thin shims in the shared classes under the old names and leave this file alone. Sibling modes like SpiderGame and RevealItMode are already moving to the new names, though, including GameScreen.isSoundEnabled, Board.rowToY and the com.ralrozo.an.swipedgeo GameScreen import. Adding aliases would leave two vocabularies for the same state, so I rename here directly.

A few spots need more care than a plain name swap. releaseEffect.restart now takes a boolean, and I pass false. I should still check what that argument controls, so the release animation keeps its current start behaviour. The level string builder keeps its field order and only swaps layout for rows and baseId for levelNumber. When levels are loaded, token 0 goes to levelId, token 1 goes to rows, and levelNumber is copied from levelId. Level setup reads Board.layoutIndex from levelString[15], calls Board.resetBoard, and asks LevelTable.getTarget for Board.currentScale. That last one I should double-check, because it replaces what used to be levelNumber. The showLevelInfo calls move to drawTargetPanel and animator.tweenByTypeRealtime with the same arguments.

Two other things need attention. initLevels becomes init, so every caller has to be updated, probably in Board or the activity setup. Both GameScreen imports end up pointing at the same type. Java ignores an identical duplicate single-type import, so this is harmless, but one of them can be dropped later.

Tests should pin down that behaviour is unchanged. First, a board whose "scr" progress meets targetScore while idle, with no freezePending, gives levelMode 1. Second, running out of moves, a fully frozen board, or no group of two while short of the score gives levelMode 2 and hintCount 0. Third, thawNeighbors skips out-of-range neighbours at the grid edges and only clears ice whose freezeLevel is 0. Fourth, the flood routines count the same groups as before. Finally, the saved level string round-trips through loading with its fields in the same positions.